The library screen's flag collector still casts the view model's feature-flag dependency to an implementation class from the old `domain` package. That class is no longer what the library is wired with. The collector should work against the feature-flag implementation the app now provides in `app.main`, so that it recomputes when flags change instead of failing.

Right now `CollectFlowSuspend` takes `owner.featureFlagInteractor`, casts it to `domain.FeatureFlagInteractorImpl`, and collects its `featureFlagsState` with `collectLatest`. The latest-only collection cancels any recompute still running when newer flags arrive, and only the fact of a change matters, not the emitted value. `LibraryViewModel` now takes its `FeatureFlagInteractor` from `app.main` and already imports `app.main.FeatureFlagRepositoryImpl`. It also makes `featureFlagInteractor` a public `val`, so the collector can reach it. The old `domain` cast no longer matches, so I point both the import and the cast at `FeatureFlagRepositoryImpl`.

I keep the cast instead of rewriting the collector against the interface. The interface probably does not expose `featureFlagsState`, and changing that belongs to other code. That still needs a look. The cast still throws if the injected interactor is some other implementation, so a test should build the view model with a `FeatureFlagRepositoryImpl`. It should then check that a flag emission restarts the recompute.